The enrolment code builds VocmoEx failures with a `description` argument, while the other repositories use `message` for the text. Failures should be built the same way everywhere, with `message` for the text and `cause` for the caught exception, so that this code compiles against the unified VocmoEx constructor.

In EnrolmentImpl, both enrolment paths have a nested try/catch. The inner catch and the outer catch each turn any caught exception into VocmoResult.Failure(VocmoEx(description = ex.message ?: "Unknown error", cause = ex)). That is four call sites across the two methods. Other repositories build the same error with different names: `message` together with `e`, or `message` together with `throwable`. The VocmoEx constructor is being settled on `message` and `cause`, so the `description` name here no longer matches it.

I only rename the argument from `description` to `message`. The `cause = ex` argument and the "Unknown error" fallback for a null message stay as they are. The other repositories get the matching `cause` rename on their side, and any remaining callers that still pass `description`, `e` or `throwable` need a look. A test should check that an exception thrown inside enrolment comes back as a Failure with the exception's message and the exception as its cause. It should also check that a null message gives "Unknown error".